When an app update download fails, the progress dialog stays on screen with no explanation. The user is left waiting on a download that will never finish. The dialog should close, and the user should see a short "下载失败" notice so they know the update did not come through.

Right now UpdateDialog's download thread catches any Exception. It logs the message, prints the stack trace, and stops there. The handler only gets message 2 on success, which dismisses mProgressDialog and calls installApk(). On a failure, such as a bad URL or a dropped connection, nothing reaches the UI thread, so the progress dialog hangs forever.

I'll have the catch block send a new message code, 3, through the same handler. The download runs off the main thread, so posting to the existing handler is the natural way to touch the dialog, and it matches how the success path already works. Case 3 dismisses mProgressDialog and shows a short Toast reading "下载失败". I need to end case 2 with a break so success doesn't fall into the failure branch. The other UpdateDialog copy needs the same treatment. A test should open the about screen with a stored update URL that cannot download, confirm the download, and wait for the progress dialog to close. It should then assert that the latest toast text is "下载失败".